The database login is hardcoded as "sysdba"/"masterkey" in the web-service configuration lookup and in many other classes. An installation whose Firebird server uses other credentials cannot connect. Every connection should take its user and password from the central database-connection settings, like the URL already does.

In Configuracao, the connection to read WEB_SERVICE_SEFAZ by MODELO already takes its URL from Class_Conexao_Banco_de_Dados.local. The user and password, though, are literal "sysdba" and "masterkey". The same pair is repeated in many other classes, in inline getConnection calls and in static user/password fields. So the credentials can't be configured even though the location can. I'll point this call at Class_Conexao_Banco_de_Dados.usuario and Class_Conexao_Banco_de_Dados.senha, next to local. I won't introduce a separate helper that opens connections. That keeps the try-with-resources shape and makes the same one-line swap in every caller.

Some classes copy the values into static fields when the class initializes. If the settings change later at runtime, those classes may keep the old values, which probably still needs a look. Every remaining literal across the project has to be replaced the same way, not just this method. A test should show that Configuracao still returns the seven columns for a given modelo when it connects through the shared credentials.